The view-binding classes, including the one for the cutout error dialog, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups, and the error reporting when a view is missing, should use the ordinary view ids. The bindings then match how the rest of the project names resources, and they keep working with the generated resource class.

In `DialogFragmentCutoutErrorBinding.bind`, each child lookup first stores the target id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. The order is btnOk, btnRetry, tvErrorMsg, tvErrorTitle. On the first null it breaks out of the `missingId` block, so the error names that view. The problem is that both the stored id and the lookup argument come from `R.ViewIds`. That is not the usual `R.id` class that Android generates for view ids, and it is unclear where it comes from. The bindings should reference `R.id.*` directly.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, in both the assignment and the lookup call, so the reported id still matches the id searched for. I'm not introducing an alias class or a shim, because the sibling bindings get the same rename: the delete-draft, cutout, end and change-background dialogs and activities, with more beyond those. Leaving `R.ViewIds` anywhere would keep the inconsistency, so I still need to check for remaining references across the project.

The casts, the lookup order and the labelled-break control flow all stay as they are. A test should inflate this layout with one view missing, say tvErrorMsg, and assert that the thrown message names that id. It should also check that a full layout binds all four fields.